On the shop search results screen, reached from the search page with keywords, the "取消" (cancel) text in the header does nothing when tapped. Users expect it to dismiss the search results and go back, the same way the existing back control does. Tapping 取消 should close the screen, and a test should guard that behaviour.

ClassifyShopActivity already wires one header control to call finish() in an anonymous OnClickListener, but ivStite, the view showing "取消", has no listener of its own. Tapping it does nothing. The fix is to give ivStite the same kind of listener that just calls finish(), registered next to the existing one. I could share a single listener object between the two views. A second small anonymous listener matches the surrounding style, though, and it keeps each control's meaning independent if they ever diverge.

In ShopSearchTest I add a case beside the paging test. It builds the activity with the "keywords" extra set to "商行" and waits until the RecyclerView adapter reports one item, so the screen is fully loaded. Then it looks up R.id.iv_stite as a TextView and asserts that its text is "取消", which ties the test to the visible cancel control and not to an arbitrary id. It clicks the view and asserts activity.isFinishing(). This needs the TextView and assertTrue imports. The class comment also changes to mention that 取消 closes the screen. Whether the view's id or text is set in the layout still needs a look, but the assertion will catch a mismatch.